Message direction is set with bare integers, 0 for messages I sent and 1 for messages I received. Readers cannot tell which value means which without tracing the code. These should use named values so the meaning is plain. Direction values and behaviour must stay exactly as they are.

In MessageProcessor, incoming messages get a direction before handling. If msg.getFromUid() equals myUid, the code calls msg.setDirection(0) and sets the status to STATE_SENT. Otherwise it calls setDirection(1) and sets the status to STATE_READ or STATE_RECEIVED depending on receiveType. The status lines already use named constants from IMConstant.Message, so the raw 0 and 1 beside them stand out.

I'll switch to IMConstant.Message.DIRECTION_OUT and DIRECTION_IN. They have to equal 0 and 1 exactly, because direction is probably stored and compared elsewhere. The same rename covers the sending path in AbstractMsgHandler and the media operation types (forward and upload) in the handlers and kit utils. Any other setDirection or getDirection calls with literals still need a look. There is no behaviour change, so a test only needs to check that a self-sent message gets direction 0 and a received one gets 1.